The language-selection screen and the main screen each keep their own copy of the rule that picks a paywall screen from a remote layout variant. The two copies can drift apart. We want one place that decides which paywall a variant opens, so every entry point shows the same screen.

In AppLanguageSelectionActivity, the onboarding path reads onBoarding.onboarding_paywall_layout_variant. It maps 0, 1, 3, 4 and 5 to PreHowFreeOldActivity, PremiumActivitySimple, PremiumHowFreeTrailWorkActivity, PremiumFreeVsPaidActivity and PremiumValuePropositionActivity, and anything else, including 2, to PremiumActivity. MainActivity.openPremiumScreen repeats the same when block for RemoteConfigHolder.mainPaywall.layout_variant. If a variant is added to one copy and not the other, the onboarding paywall and the in-app paywall quietly disagree.

I'll put the mapping in MainActivity's companion object as a @JvmStatic function, since that object already holds the shared flags, and call it from both places. Neither caller's other behaviour changes: onboarding still sets premiumScreenSource to 0, isSubscriptionChecked to true and finishes; main still uses source 2 and false. The return type should be a class bound to BaseActivity, which the premium screens probably extend; that still needs a look. A test should pin each listed variant to its screen and check that 2 and an out-of-range value fall back to PremiumActivity.